SignImageView, the view that shows a page with a signature over it for moving and resizing, has fallen out of step with the classes it depends on. The zoom base class, ZoomImageView, now has an init(Context) hook and a TouchState enum. The signature object now keeps its placement in bounds and decodes its own bitmap. As a result this view no longer fits its base class or its signature model. It needs to work with them again, so that signing a page behaves as it did before: the signature follows zoom and pan, the corners can be dragged, and moves are saved in image coordinates.

SignImageView takes the signature's bitmap from signature.getBitmap(). It draws that bitmap into signature.rect, mapped through the image matrix, so the signature follows zoom and pan. drawCorners reads the same rectangle. The touch handler only acts when state equals State.NONE, and a move writes back into signature.rect through the inverse matrix. The view also overrides sharedConstructing(Context) to reach the base class's setup.

ZoomImageView now calls init(Context) from all three constructors, and it keeps its gesture state in a TouchState field named state. So the old override would not override anything, and this view's own setup (the ContextWrapper cast) would probably never run. The Signature model now holds bounds and returns its image from decodeBitmap(). SignatureView has already moved to state == TouchState.NONE and signature.bounds, and Page uses signature.bounds and builds Signature from a ScanPage. I am bringing this view in line by renaming rather than keeping shims on Signature or ZoomImageView. Shims would leave two names for one field and two constructor hooks that could drift apart.

Behaviour should otherwise stay the same. bounds is in image coordinates and can be null, and the existing null checks in drawCorners and onTouch carry over. decodeBitmap() may cost more than a getter, but it runs only in setSignature, so that is fine. I still need to check whether other callers use getBitmap or rect. A test should pin down a few things. Constructing the view should run the subclass init. Dragging the signature while no zoom gesture is active should change signature.bounds in image coordinates. Touches while the state is not TouchState.NONE should be ignored.